Opening the lens viewer with no extras, or with extras that lack a lens picture, can crash or keep running after it has already navigated away. Such a launch should go back to the main list and close cleanly. Separately, the toolbar home button in review mode goes to the main screen, when it should return to the review list.

In onCreate, when the intent is null, goBack() is called, but execution then continues past the if/else into the rest of the setup. When the intent exists, intent.getExtras().containsKey("LENS_PICTURE") is called without checking the extras, so an intent with no extras throws a NullPointerException. The else branch also calls goBack() and then keeps going. I am adding a null check on getExtras() and a return after each goBack(). That way a bad launch navigates away and stops, instead of touching views or data that were never populated. Wrapping the remaining setup in a guard is another option, but early returns keep the code flatter.

onOptionsItemSelected always starts MainActivity. I am choosing ReviewLensActivity when isInReview is set, to match where back navigation from review should lead. Tests should check that home from review starts ReviewLensActivity. They should also check that an intent with only LENS_NAME starts MainActivity and leaves the activity finishing.